The JSON adapter for CellularApi.CellIdRequest calls reader and writer methods by short, unclear single-letter names such as h(), o(), E(), G(), H(), l(), p() and m(). These do not match Moshi's public JsonReader and JsonWriter API, so the adapter cannot be read or maintained. It should use Moshi's normal named calls and keep the same parsing and writing behavior for the cellId field.

Today fromJson opens with reader.h(), loops on reader.o(), and dispatches on reader.E(options). On -1 it calls G() then H(), and it finishes with l(). From where they sit, these match Moshi's beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer side, h(), p("cellId") and m() sit where beginObject, name and endObject belong. I am mapping each call to the public method that fits its position and argument. I am not wrapping the old names or adding helpers, because the public API is what the adapter is supposed to call.

The behavior has to stay the same. An explicit JSON null for cellId still throws TowerRequest.unexpectedNull. An absent key still leads to the missing-property error after the loop. Unknown names still skip both the name and its value. toJson still throws a NullPointerException for a null value. The other generated adapters, such as NominatimResult, SpeedTestRequest, OperatorStatsRequest and TowersByLocationRequest, need the same renaming so the project builds as a whole. A test should round-trip a CellIdRequest, ignore an unknown key, and check that both a null and a missing cellId are reported.